The stats counter and the reward-validation result only offer single-letter accessors. Tests and callers read a counter with `b(...)`, overwrite it with a two-argument `b(...)`, and bump it with `a(...)`. They build a postback result with `a(...)` and read its answer with `b()`. Reading a test line doesn't tell you whether it is a read, a write or a factory call. The public accessors should have descriptive names, and every caller and test should use them, so that the assertions read plainly.

Right now `SdkStats` exposes `b(counter)` to read, `b(counter, value)` to set, and `a(counter)` to increment. That overloaded `b` means `counters.b(StatsCounter.u, counters.b(StatsCounter.u) + ...)` in `StatsTracker` hides a read inside a write. `PostbackResult` has the same problem: its fields are `a` and `b`, its factories are `a(response)` and `a(response, parameters)`, and its getters are `a()` for the parameter map and `b()` for the response. The letters are even crossed against the field names, so `b()` returns field `a`. I'm going with `get`/`set`/`increment` on the stats object and `of`/`getResponse`/`getParameters` on `PostbackResult`. I'm renaming in place rather than adding aliases, because keeping both would leave the ambiguous forms callable. Behaviour doesn't change, and `toString` still joins response and parameters with a space.

Since these are renames, every caller has to move in the same pass or the build breaks. That covers `StatsTracker`, the init task, `MediatedAdsTest`, `AdTasksTest` and `SdkStartTest`. I also want the init task to use clearer names for the activity tracker and data collector accessors it calls. The synchronized read-then-set block in `trackCacheStats` stays as it is. `MediatedAdsTest` constructs results through the fully qualified `com.applovin.impl.sdk.b.PostbackResult.of(...)` and reads back with `getResponse()`, including the empty-string failure case. Those assertions should keep their expected values, so the existing tests pin the behaviour once they compile. Other users of the old names probably exist elsewhere and still need a project-wide search.